Two tests in the news comment editor's test class each open the emoji panel using the same five lines, copied between them: click the expression button, wait for the popup window to show, then dig out its grid. One test checks that a picked emoji goes into the text as its image. The other checks that the delete cell removes one character. This copying is one case of a wider pattern in the test suite, where setup steps are duplicated across tests. I want the panel-opening steps written once, so a change to how the panel opens only needs one edit. Both tests should behave exactly as they do now.

Right now aPickedEmojiGoesIntoTheTextAsItsImage and theDeleteCellRemovesOneCharacterAfterAShortTextEndingInABracket both do the same thing. They perform a click on R.id.activity_news_comment_expression. They wait until shadowOf(app()).getLatestPopupWindow() returns a window that is showing, holding it in a one-element array so the lambda can assign it. Then they call first(...) on that window's content view to get the GridView with id activity_news_comment_expression_popupwindow_gv. If the popup's layout or the wait condition ever changes, both copies have to change together, and one could easily be missed.

I'll move those steps into a private static helper in this test class. It takes the NewsCommentActivity and returns the GridView. The helper stays local rather than going up into NewsTestCase, because only this class uses the emoji panel. Some other shared pieces I'm pulling out at the same time, such as a browser resolve-info helper, do belong in the base class because several news tests use them.

Order of steps matters here. In the first test the panel is opened before send(editor) and before the long text is set. In the second it is opened before the text "a]" is set and the selection is placed at 2. The helper only opens the panel and returns the grid, so each test still does its own steps around it, in the same order as now, and the assertions stay the same. Nothing outside this class calls the helper, and no other production or test code has to change. There is no new behaviour to pin down. The existing emoji and delete-cell assertions keep checking what they check today, and they should pass without changes.